The top-scores array in MainActivity is sized with bare numbers (3 lists by 11 entries). Those sizes are tied to the score-list logic elsewhere, and they silently drift if the number of score types or the list length changes. The array's size should follow the score-list definitions, as the other board dimensions do.

Today `topScoresPlusWordsList` is declared as `new String[3][11]`. The 3 is the count of score lists: standard practice, advanced practice and battle. The 11 is probably one more than the number of kept top scores, perhaps leaving a slot for the entry being inserted. Elsewhere the project is replacing literal 4s with `MATRIX_ROWS`, `MATRIX_COLS`, `CHAR_PIPE_COLS` and `VECTOR_COLS`. List indices 0, 1 and 2 are becoming `TopScores.LIST_STD_PRACTICE`, `LIST_ADV_PRACTICE` and `LIST_BATTLE_MODE`. This array is one of the last spots hard-wiring those sizes.

I'll size it from `TopScores.TOP_SCORE_TYPES` and `TopScores.TOP_SCORES_LENGTH + 1`. That keeps the "+1" visible as a deliberate extra slot rather than folding it into a constant. I still need to check that `TopScores` defines these with values 3 and 10, so the allocation stays the same size. I also need to check that code which loads, saves or inserts into these lists uses the same constants. A test should confirm that each list has length `TOP_SCORES_LENGTH + 1` and that there are three of them.